The generated data-binding classes for the auth and refill screens (forgot password, password updated, the upload-prescription bottom sheet, refill details, patient details) still lean on two things we want to retire: a project-local binding helper that duplicates what the data-binding library already provides, and the analytics screen enum, which they use only as the key for localized strings. We want these bindings to rely on the library's own helpers and on the shared, non-analytics screen identifier. The behaviour must not change: same view slots, same localized texts, and the same field-change handling.

Right now ForgotPasswordFormBinding builds its view array with BindingHelper.mapBindings(view, 6, null, sViewsWithIds). It passes AnalyticsScreen.ForgotPassword to LocalizationHelper.getString in three places: the "validation_email_required" error, the "cta_forgot_password" button text, and the "screen_heading" text. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The sibling bindings have the same pattern. BottomSheetBinding2 also goes through the helper for boolean unboxing, colour lookup and the SDK check.

What I need is for the bindings to stop depending on the local helper and on the analytics package. The binding classes probably already extend ViewDataBinding through their base classes, so calling ViewDataBinding's static helpers directly is simpler than keeping a thin wrapper alive. The catch is that the library's mapBindings takes a DataBindingComponent as its first argument. I pass null there, which matches the existing null that is passed for includes. The library's onFieldChange also orders its parameters as (int, Object, int), so every override has to reorder its parameters. The method bodies refer to them by name, so the routing stays as it is: slot 0 goes to onViewModelCountryCodeFieldValidator with the object cast to FieldValidator. The @Override annotation gives me a compile-time check that each reordered signature really overrides. For the string keys, I swap AnalyticsScreen for ScreenSource with the same constant names, so the lookup keys should stay the same.

Other files move in lockstep. PasswordUpdatedBinding, BottomSheetBinding2, RefillCompleteDetailBinding2 and PatientDetailBinding get the same import, mapBindings and onFieldChange edits. In PatientDetailBinding the local screen variable's type becomes ScreenSource, so whatever sets its source field probably needs a look too. In BottomSheetBinding2, the helper calls are replaced by safeUnbox, getColorFromResource and getBuildSdkInt.

A test should pin down that the forgot-password binding still maps six slots and wires the container, heading, input, button, card and email layout correctly. After a full rebind, the heading and button should show the ForgotPassword-keyed texts. An empty trimmed entry should surface the validation message. A field change on slot 0 should still reach the validator.